Tapping a suggested answer in the chat builds a "msgContent" JSON string by splicing the answer text and id in raw. If either contains a quote, backslash or line break, the payload is not valid JSON and the message breaks. Both values should arrive intact as text.

Right now the click listener builds "msgContent" by string concatenation. It wraps msgContext, and id when it is non-null, in literal double quotes. Nothing escapes them. So an answer like `He said "hi"` or one with a newline produces broken JSON, or JSON whose structure differs from what was meant. The code that receives the "com.sobot.chat.activity.MainActivity.sendMyMessageBrocast" broadcast probably parses this string, so it either fails or reads the wrong content.

The smallest fix is to keep the hand-built shape and the null-id branching but run each value through JSONObject.quote. That call returns the value already surrounded by quotes and escapes special characters, so I drop the manual quote characters around both fields. Building a full JSONObject would also work. However, quote keeps the output byte-for-byte the same for plain text, so receivers see no difference in the normal case. A null msgContext would become an empty quoted string rather than the text "null", which is worth noting. A test should check that content with quotes, backslashes and newlines round-trips through JSON parsing, both with and without an id.